The in-game shot counter computes its own position in the score table from the player index, player 3's variant and the current course. If that drifts from how the game records scores, the counter shows the wrong hole's score. It should always read the same entry the game records.

Right now the HUD draws `midlet.scores[...] + 1` followed by the par in parentheses. It builds the index inline as `(playerIndex + (playerIndex == 3 ? playerVariant : 0)) * 18 + courseIndices[playerIndex]`. That repeats the table layout at the draw site: 18 entries per player, with player 3's variant shifting to the next row. Any other code that records or reads scores has to agree with this formula. Keeping two copies in step is the real problem. I don't want to patch the formula here. The midlet already provides `scoreIndex()`, and I'll call that so the display and the score-keeping share one definition.

I still need to check that `scoreIndex()` accounts for both the player 3 variant offset and the current course, the same way the inline formula does. Otherwise the counter would shift for that player. The par lookup keeps using `courseIndices[playerIndex]` and the +1 display offset stays. The comment drops the layout details, since the layout now belongs to the midlet. A test should check, for player 3 with a nonzero variant and for another player, that the displayed count equals the recorded score plus one.